The simple fill symbol's style is typed as CoreSimpleFillSymbolStyle here, while the matching fill, line, marker and scene-marker wrappers each use a differently named style enum. Callers face inconsistent, confusing types for the same concept. Symbol style enums should share one naming scheme everywhere.

Right now this CoreSimpleFillSymbol takes and returns CoreSimpleFillSymbolStyle in its constructor, in getStyle and in setStyle. The other CoreSimpleFillSymbol wrapper uses FillSymbolStyle for the same thing, so two names describe one concept. The line, marker and scene-marker wrappers have the same split. I am moving every one of them to a single Simple...Style name. For this file that means SimpleFillSymbolStyle in all three places. I am renaming the type rather than adding an alias or adapter between the two enums, because the wrappers only ever go through getValue and fromValue. Keeping two parallel enums would just mean converting between them.

The behaviour stays the same. A null style still throws a NullPointerException when getValue is called, and a null color or outline is still passed as handle 0. SimpleFillSymbolStyle probably needs the same integer values and the same fromValue as the old enum, so I will check that before relying on it. Every caller and import of the old enum also has to be updated. A test should round-trip each style value through setStyle and getStyle and confirm the constructor keeps the style it was given.